When an order is completed, the push notification is meant to open the rating for that order, but the rating screen is filled only from whatever the push carries: the order id, type, and driver and vendor names and images. It therefore works from a partial order rather than the full one the server holds. The rating should instead open with the order's complete details from the server, appear over whatever screen the user is on, and show an error if those details cannot be loaded.

Today MenuScreen handles TYPE_TRACKING_STATE_CHANGED, which only arrives for the "Completed" state, by building a MyOrderBean by hand. It sets the id, order_type, driver_name, driver_image, vendor_name and vendor_image from the intent extras and passes that to RatingFragment through openFromHome. Anything RatingFragment reads beyond those six fields is empty, and the bean depends on the push payload carrying every field under those exact keys. The cause is that the client trusts the push to be a full order when it is really only a pointer to one.

I plan to add a small openRating(orderId) helper. It calls OrderDetailApi with the user's access token from SessionPrefManager, CommonUtils.gettimezone() and the order id. On success it opens RatingFragment with the returned MyOrderBean through changeFragment and Constant.State.RATING. On failure it reports the error through ErrorUtils.showApiResponseOnError. I am switching from openFromHome to changeFragment so the rating stacks over the screen that is showing, which is often the tracking screen or the order detail. My understanding is that the rating's exit then clears those screens too, but I still need to confirm that in RatingFragment. Keeping the push-extra bean as a fallback would only bring back the partial-order problem, so I am dropping it.

The call is asynchronous, so the reply may arrive after the activity has been left. Whether changeFragment tolerates that probably needs a look. Both the tapped and the arrived-while-shown paths go through this branch, so both now wait on the network before anything appears. A test should drive a real order to completion through the server's control calls, deliver the completed push, and check that a RatingFragment is shown holding the server's order rather than only the push fields. It should also check that a failed detail call shows an error and opens no rating.